The city search screen extends BasePresenterActivity as a raw type, and its setupToolbar returns the untyped BasePresenter. The compiler therefore doesn't know the screen is driven by a CityRoutePresenter. The screen should declare its presenter type like the other city screens, so the presenter comes back properly typed. The result list adapter should use the current view holder type.

Today SearchCityActivity extends the raw BasePresenterActivity, and its setupToolbar override returns BasePresenter from the support mvp package, built by newPresenter(). The presenter is really a CityRoutePresenter, so any code in this activity that touches it probably has to cast. The other city screens get the same treatment: CityChooseActivity is parameterised with CityChoosePresenter and CityLocateGuideActivity with CityQueryPresenter. Following that pattern keeps them consistent. I'll parameterise with CityRoutePresenter and narrow setupToolbar's return type to it. That makes the BasePresenter import dead, so it goes.

The result adapter is declared as BaseListAdapter<CityInfo, AdapterViewHolder>. The widget holder it should use is ViewHolder, so I switch both the import and the type argument. I still need to check that the adapter subclass or anonymous adapter built in initViews matches the new holder type. A test should confirm the activity compiles against the generic base class and that the search results still bind and display through the adapter.